The position calculation in Scroller casts startValue and endValue to int, although they already appear to be integers. The redundant casts clutter the easing arithmetic and trigger compiler or IDE warnings. The computation should read cleanly, with no unnecessary casts, while the scroll positions it produces stay exactly the same.

In the acceleration/deceleration branch, newValue is built from either startValue, for an upward run, or endValue, for a downward run where the time is mirrored, plus an eased offset. Each of the four assignments casts the base value with (int) before adding the float term, which is cast with (int) separately. newValue is an int. The base values are probably declared as int already, so the leading cast does nothing. It misleads the reader into thinking a narrowing conversion happens there.

I am dropping only the cast on the base value. The (int) around the alpha expression stays because that term is a float and must be truncated before it is added. If startValue or endValue turns out to be a wider type such as long, the assignment to newValue will no longer compile, so the compiler confirms the assumption. The results are the same in both directions and on both sides of halfDuration. Any existing test of scroll positions over time, covering upward and downward runs, should pass without changes.